On the action tactics screen, two things go wrong. Picking a different role leaves the previously chosen member's name and selection in place, so the member may not belong to the new role. Tapping outside a text field also never hides the soft keyboard. Both should behave as users expect.

In onActivityResult's first case, the activity takes the picked role's name and id, sets chuli_juese_text, and overwrites jueseinfo. Nothing touches chengyuaninfo or chuli_juese_text2, which probably hold a member chosen under the earlier role. So a stale member can survive a role change and be submitted. Before assigning jueseinfo, I compare the new cyid with it. If cyid is null or differs, I clear chengyuaninfo and empty chuli_juese_text2. Re-picking the same role keeps the member. I compare cyid against jueseinfo and not the reverse, so a null jueseinfo on the first pick is handled.

dispatchTouchEvent only hides the keyboard on ACTION_OUTSIDE. A normal activity window probably never receives that for touches inside it, so the keyboard never closes. I switch the check to ACTION_DOWN. isShouldHideKeyboard then decides, and every event still goes to super. Tests should cover: changing role clears the member, keeping the same role keeps it, and tapping outside an EditText hides the keyboard.